The data set editor dialog's buttons (expression editor, plus add, edit and remove on its sort field, property and sub-dataset group tabs) go through a general toolbar selection listener that is built with a null second argument. I want the dialog to have its own button handling, so each button's action is clear from the dialog's own code and the shared listener does not need to know about it.

Both constructors of DataSetEditorDialog now create a ToolbarSelectionListener, passing the dialog and null, and keep it in the buttonListener field. That listener is a shared class, so what it does with a DataSetEditorDialog owner and the null argument still needs a look. Probably it tells owners apart and routes events to each one. Other dialogs change in the same way: KeyValueDialog's OwnerSelectionAdapter drops its null second argument. So the goal is probably to remove that unused parameter from the generic listeners as well.

I plan to add a small package-private DataSetButtonListener. It extends SelectionAdapter, holds the dialog as its owner, and in widgetSelected compares event.widget against the dialog's button fields, then calls the matching method: editExpression, addSortField, editSortField, removeSortFields, addEntry, removeEntries, addSubDatasetGroup, editSubDatasetGroup or removeSubDatasetGroups. A dedicated class fits better than adding more branches to a shared listener. Those buttons and methods must be reachable from the same package, and I still need to check that. Both constructors must use the new type, and the field type changes to match. A test should click each button and confirm it triggers exactly one intended action, and that a widget not in the list does nothing.